The game's core state uses vague names such as myCompetitor, isEffectA and isEffectB and getCardType, which hide what they mean: the user's team, suspensions, injuries, player positions. This makes the code, including test helpers like the lineup fixer, hard to read. The names should say what the data actually represents.

Play.fixLineup walks the first 11 slots of the user's squad. For each starter that is empty (-1) or flagged by isEffectA or isEffectB, it searches slots 11 to 29 for an available player of the same getCardType. If there is none, it falls back to the first available bench player from slot 11. Then it swaps the two through the menu. Reading the rest of the code, the "effects" are clearly suspensions and injuries, "card type" is the player's position, and myCompetitor is the user's team. The abstract names make this helper and MatchTest read like puzzles.

I'm renaming across Tournament, GameCanvas and the tests together so everything still compiles: myTeam, isSuspended, isInjured, getPosition, and also addInjury, addSuspension and countUnavailable. The behaviour of fixLineup stays exactly as it is. The existing MatchTest check that countUnavailable(11) is zero after fixLineup should still pass unchanged apart from the names.